Tapping "share more" on the merge-face publish screen often shares nothing the first time. The video is copied to the album, but the content URI needed for sharing only arrives later. The same lag also affects shares right after saving. The first tap, and every tap after a save, should share the fresh album copy of the video without the user having to tap again.

Right now copyVideoAndSave copies the video into the external cache and calls MediaScanUtils.scanFile. It builds remoteUrl from getAlbumPath() plus the cache file name. Then it schedules an io task that copies MediaScanUtils.contentUri into shareUri 200 ms later. That value only gets set when the scanner's callback fires, which may be late or never. So the share handler, which runs copyVideoAndSave on an io thread when shareUri is null, reads null right after the copy and shares nothing. The comment in that handler admits this. A longer delay or polling would still be a guess. The fix belongs in MediaScanUtils.scanFile. It should insert the album copy into the media store up front, set contentUri from that insert, and return the copy's real path. On Android 10 and up the media store picks the file location, so the name may not match fName. remoteUrl therefore has to take the returned path instead of being built by hand. The delayed task and the TimeUnit import go away, and shareUri is read straight after scanFile returns.

The scan callback may still overwrite contentUri later with its own URI. That is fine, because it refers to the same file. The existing test no longer needs to plant a fake URI, since the insert now provides one. A new test should tap share-more, then save, then share-more again. Both times it should check that the shared stream resolves to a file in the album path with the clip's bytes. It should also check that the copy after the save is a different file from the first one.